LayoutDesigner still calls `grid.Z0(...)`, a method name on GridLayoutManager that says nothing about what it does. It also relies on a project-local `compat.ElevationCompat` helper just to clear the recycler's elevation. Both should use the standard AndroidX API, so the layout code reads clearly and compiles against the normal RecyclerView and core libraries.

When the layout mode changes, LayoutDesigner does two things. On Lollipop and later it clears the recycler's elevation, because the mode can switch away from 2 between layouts. It does this through `ElevationCompat.clearElevation`. It also sets the GridLayoutManager's orientation through `Z0`, passing 0 in mode 1 and 1 otherwise. `Z0` only makes sense as the orientation setter, and 0 and 1 match RecyclerView's HORIZONTAL and VERTICAL. So I replace it with `setOrientation` and keep the exact arguments, which leaves the behaviour unchanged. The companion animator classes are being moved onto the real AndroidX names in the same way, so this file should match them.

For elevation, `ViewCompat.setElevation(recycler, 0)` expresses "clear" directly, and I can drop the local compat import. I keep the existing SDK guard; it is redundant for ViewCompat but harmless. Before removing `compat.ElevationCompat`, I need to check that nothing else still uses it. A test should measure the designer in each mode and assert the recycler ends with zero elevation. It should also check that the grid orientation is horizontal for mode 1 and vertical for modes 0 and 2.